The player package class that registers our native player module and its "KwaiPlayerView" view manager with React Native reads badly. Its base class, return type and helper calls all go through short, unclear names such as c_2, b_2, l0_2 and w_2, so nobody can tell what it extends or what those calls do without chasing them down. I want the class to refer directly to the React Native and Kotlin runtime APIs it actually uses. Registration behaviour must stay exactly the same, so the app sees the same module and the same view manager.

Right now KwaiPlayerPackage extends ke.c_2 and returns a ze.b_2 from getReactModuleInfoProvider. It calls l0_2.h after producing a value, l0_2.q on the incoming reactContext, and ci2.w_2.S to wrap the single view manager spec in a List. None of these names says what it is. The behaviour is still readable, though. getNativeModules builds a ModuleSpec whose Provider creates a new KwaiPlayerModule(reactContext) on every get(), with nothing cached. getViewManagers registers a provider-built KwaiPlayerViewManager under the string "KwaiPlayerView".

I can map each unclear name from how it is used. The base class has a static getReactModuleInfoProviderViaReflection(this), and the message string repeats that exact name, so it is React Native's LazyReactPackage. Its return type is ReactModuleInfoProvider. l0_2.h takes a value and a source-expression string, which matches Intrinsics.checkExpressionValueIsNotNull. l0_2.q takes a value and a parameter name ("reactContext"), which matches Intrinsics.checkParameterIsNotNull. w_2.S takes a ModuleSpec array and yields a List, and I'll use CollectionsKt.mutableListOf for it. That keeps the result a mutable list, which is the safer choice if any caller adds to what getViewManagers returns.

I considered dropping the Intrinsics calls completely, since reactContext is already @NotNull and the values come from library calls. That would quietly change behaviour: a null would no longer fail right here with these messages. So I'm keeping every check and every message string byte for byte, including the "\u2026" truncations and the embedded newline. This job is only about naming. The raw (Provider) cast and the anonymous Provider classes also stay as they are, so the module and view-manager lifecycle doesn't move.

The same unclear aliases show up across the codebase. TabScrollPackage uses the same c_2, b_2 and l0_2, plus ci2.w_2. BaseSigner uses l0_2, zi2.w_2 as a constructor marker, and string, range and map helpers. CacheConfig uses c_2 and f_2 as field annotations. Those files move to their real names in the same sweep, so no short alias is left in them. I still need to check that the Kotlin stdlib on the classpath exposes checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer Kotlin versions have deprecated them. I also need to check that the LazyReactPackage in our React Native version still has the abstract methods this class overrides. Once nothing references the short aliases any more, they may become removable, but that needs a separate look.

A test should pin down the parts that matter. getNativeModules returns exactly one spec, and calling its provider twice gives two distinct KwaiPlayerModule instances. getViewManagers returns a single spec registered as "KwaiPlayerView" whose provider yields a KwaiPlayerViewManager. getReactModuleInfoProvider returns a non-null provider. Passing null for reactContext to either list method still throws straight away.